The settings setup keeps the ids of the "hide sidebar automatically after timeout" toggle and its dependent timeout-time setting under names about window blur. Anyone reading the dependency rules thinks blur controls something, when it is really the auto-hide toggle disabling its timeout field. The names should say what the settings actually are.

In MySettingsSetup, two AtomicInteger holders start at -1. They are named windowBlurEnabled and windowBlurDependent. In MySettings they get filled by SettHideSidebarAutomaticallyAfterTimeout and SettHideSidebarAutomaticallyAfterTimeoutTime through the generated getters. The dependency block under the "Windows" comment then looks up the dependent setting and adds a Dependency.c that disables it while the parent value is false. The behaviour is right; only the naming is misleading, probably left over from an earlier use of these slots.

I'll rename the fields to hideSidebarAfterTimeout and hideSidebarAfterTimeoutDependent. That renames the Kotlin getters, so both buildSetting calls in MySettings have to switch to getHideSidebarAfterTimeout and getHideSidebarAfterTimeoutDependent. I'll also search the project for any other use of the old getters. The Dependency.Type.Disable and the false value stay as they are, so behaviour shouldn't change. A quick check should confirm that turning the auto-hide toggle off still disables the timeout-time setting, and turning it on enables it again. The "// Windows" comment above the block still reads oddly and may deserve a look.